The comment screen for a huddle, along with several list screens (news feed, user videos, event videos, report list), starts network requests that keep running after the user leaves. When a response comes back, its callback updates adapters, views, dialogs and snackbars that belong to a view that no longer exists. This can crash the app or leak the fragment. Work still in flight should stop delivering results once a screen's view is torn down. Leaving a screen in the middle of loading or posting a comment should then do nothing visible and throw no errors.

In AddCommentFragment, loading the huddle's post and comments and posting a new comment both subscribe with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is thrown away. onNext and onError touch adapters, mRecyclerMainView snackbars and probably mPostDialog. If the view is destroyed first, those callbacks still run on the main thread against stale views. Nothing holds a handle to unsubscribe, and that is the root cause. The same pattern appears in the other BaseSwipeFragment subclasses.

I'll give each fragment one final CompositeSubscription, wrap each subscribe call in mSubscriptions.add(...), and call mSubscriptions.clear() in onDestroyView after super. I choose clear rather than unsubscribe because unsubscribe leaves the composite permanently closed. Any later add would then be unsubscribed at once. A fragment on the back stack can recreate its view and reload on the same instance, so it has to stay usable. I choose onDestroyView over onDestroy because the callbacks depend on views, and those go first. I could unsubscribe each Subscription in its own field, but a composite covers repeated paging calls and both requests in AddCommentFragment without tracking each one. The same change goes into every affected fragment. While I'm in NewsFragment, I'll move mLoadingContent = true inside the null-uniqueId check. Otherwise a null cursor would set the flag with no request started, and paging would stay stuck.

Edge cases: after clear, no onCompleted or onError arrives. A post-comment dialog shown before the request therefore won't be dismissed by the callback. That is probably fine, since the view is gone, but it needs a look. Observables from the API are probably cold Retrofit calls, so unsubscribing should cancel the HTTP call as well. A test should start a request with a delayed response, destroy the view, then emit, and check that no adapter or view updates happen. It should also check that a reload after the view is recreated still delivers.